The coach-selection list misbehaves around "load more". If the next page fails to arrive, the spinner at the bottom spins forever and that page can never be fetched again. Leaving the end of the list twice while a page is still loading asks for pages twice, which skips or duplicates coaches. The loading footer can be tapped like a coach row. After a search or area filter empties the list, a later filter that finds coaches never gets its footer back. Paging should stay correct and recoverable whatever the network does.

Today onScrollStateChanged starts a request whenever the list comes to rest with lastVisibleIndex equal to adapter.getCount(). It shows pg, hides bt and bumps PageIndex, with no check for a request already in flight. The progress bar is already the visible marker of a pending page, so I gate on pg not being VISIBLE rather than adding a separate loading flag that could drift from what the user sees. onFail is empty, so a failed teacherPro request never reaches the handler. I send TEACHER_FAIL from there. The TEACHER_FAIL branch only dismisses the dialog for page 1. For later pages I step PageIndex back so the same page is asked for on the next scroll to the end, and in both cases I restore bt and hide pg. That is also what reopens the gate.

When a first page replaces the list because of a search or area change, an older load-more may still be pending with its spinner showing. So that branch also resets bt and pg. Some earlier empty or complete result takes the footer away elsewhere, so when a non-empty first page arrives and getFooterViewsCount() is zero I add loadMoreView back. The footer is added with isSelectable false, both at setup and on re-adding, so it is not a tappable row. Otherwise a tap probably reaches the item click handler with a position past the data.

The test should check that the last adapter position is not enabled. It should run a search that empties the list, then an area filter that brings coaches back. It should make the next page fail and wait for pg to go, then restore the server and fire SCROLL_STATE_IDLE twice before the page arrives, expecting exactly ten coach rows. Other list screens have the same stuck-spinner problem on failure, CurserAll among them, so they need their failure paths handled too.